The workflow exception agent sends admin alert mail through its own workflow-level SMTP mailer, while the rest of the framework uses a shared mail helper. The agent should send through the common framework mail facility so mail handling is consistent and maintained in one place.

Today EboExceptionAgent, when both the administrator host and address are configured, calls EboMailerSMTP.send with the address as sender and recipient. It reads the boolean result and, on false, logs the error text as a warning through EboFactory.getWorkflowLog(). I want the agent to use the framework-level EboMailHelper from com.syrorio.fw.util instead. That helper signals failure by throwing javax.mail.MessagingException rather than returning false, so the boolean check becomes a try/catch. The fallback stays the same: if sending fails, the same errStr text still goes to the workflow log as a warning.

The catch is only for MessagingException. Any unchecked exception thrown by the helper would now escape instead of being logged. I'll accept that for now but keep it in mind. Other callers of EboMailerSMTP probably need the same migration, and they should be checked. A test should confirm two things: a failed send produces exactly the warning log, and a missing host or recipient sends no mail at all.